When a password reset succeeds, the confirmation dialog splits the server's message around the word "and" to insert the masked phone number and the mail id. If the message lacks "and", the app crashes. It should instead still show the message, with the phone and mail id appended after it.

Right now the dialog body is built by taking messageString.substring(0, indexOf("and")), then the quoted masked phone, then the substring from indexOf("and") to the end, then the quoted mailid. When "and" is missing, indexOf returns -1, so substring(0, -1) throws and the response handler dies before the dialog is shown. The message text comes from the server, so I can't count on its wording.

I'll compute the split point once. It is indexOf("and") when the message contains it, and messageString.length() otherwise. With the fallback, the first substring is the whole message and the second is empty, so the phone and the mail id both follow it. I'm not switching to a regex or a different template because the existing split format already works when "and" is present, and I want that output unchanged. I'll leave a short comment so the fallback is clear. Note that "and" also matches inside words like "handle", which was already true before. A test should cover a message containing "and", one without it, and probably an empty message. The expected result for the empty message is just the quoted phone and mail id.